The utility layer has grown several names for the same jobs. Callers across the forms, task list, upload queue, CCM and dashboard code mix printLog, logMessage and logJson for debug logging, use printException for exceptions, and show user messages through AppUtils.showMessage while other helpers in GlobalFunctions already do the on-screen work. The current UTC time is also read as a property in some places. Each job should have one consistent helper that every call site uses, so future code and reviews don't face a choice between near-duplicates. Validation messages, logs and edit timestamps must behave as before.

AssetDynamicForms leans on AppUtils for almost everything incidental. The unit validation block pairs each measured field with its unit tag: allowable_stress, design_temp, inside_diameter, design_pressure, outer_diameter, corrosion_allowance, nwt, conc and mawt. For each pair it shows a message with AppUtils.showMessage, scrolls and shakes the unit view, and returns false. The debug traces in getCyvaTraSEFeatureModel, removeComponentAt and removeComponents go through AppUtils.printLog. The catch blocks, including the two scroll-and-shake helpers, go through AppUtils.printException. The model builders stamp edits with AppUtils.currentUtcDateTime, read as a property.

The trouble is not in any single call. The same jobs are spread across overlapping names. Other files use logMessage where this file uses printLog, one file uses logJson, and the task list adapter pairs hideProgressDialog with createProgressDialog. This file already calls GlobalFunctions.scrollToView and GlobalFunctions.shakeView right next to AppUtils.showMessage. So one validation path reaches into two helper objects for related UI feedback. I want one name per job: logDebug for debug lines, logException for caught exceptions, logJsonString for JSON dumps, GlobalFunctions.showToast for user messages, and getCurrentUtcDateTime() as an explicit call.

I could keep the old AppUtils names as thin forwarding wrappers and only add the new ones. That leaves the codebase just as ambiguous, because new code would still have two choices. I'd rather move every call site to the single names. Moving the toast into GlobalFunctions fits here: the shake and scroll feedback already lives there, so each validation branch talks to one object for the UI. Changing currentUtcDateTime to getCurrentUtcDateTime() is probably needed because the accessor becomes a plain function rather than a property. I should confirm that on the AppUtils side before touching the three model builders that use it.

Behaviour has to stay the same. Each validation branch keeps its string resource id, its scroll target and its return false. activity!! still throws when the builder supplied no activity, and that part does not change here. I still need to check that GlobalFunctions.showToast shows the message the same way AppUtils.showMessage did, since I'm assuming the old helper was a plain toast. The timestamps remain conditional on isEdit && !isLocal, and syncStatus still becomes "Edited" or "Created" on the same condition. The log texts keep their exact strings, including the Gson dump of mapMetaObject, which still only logs and does not feed the model. In removeComponentAt and removeComponents the exception handling keeps its scope. Only the logger called in the catch block changes.

Other files have to move with this one, or they will fail once the old names go away. DynamicFormFragment needs a GlobalFunctions import for its anomaly-text toast and also switches its logJson call. TaskListAdapter moves its logMessage, showMessage and progress-dialog calls to the new names. InspectionResultsCCMAdapter, UploadQueueDataSource, CyvaTraCCMCathodicCallback and DashboardActivity swap printLog for logDebug. The AppUtils and GlobalFunctions definitions themselves also change. After that I'll search the project for any remaining uses of printLog, logMessage, printException, showMessage, logJson and currentUtcDateTime so that none survive.

For tests, the checks that matter pin down behaviour. For each unit pair, a filled value with an empty unit should return false and show that pair's string id. Both filled should fall through to the next check. The model builders should carry a UTC timestamp only when isEdit is true and isLocal is false, and null otherwise. removeComponents should still leave child 0 in place and lower componentIndex by one per child removed. Beyond that, a clean compile across all the touched modules is the real guard that no stale name remains.